The password field's trailing visibility toggle needs reworking. The icon content should be composed inside the field's trailing slot and read the field's own show/hide state and current text directly. The field must keep starting masked and flip masking from the icon.

Right now `PasswordField` keeps `showPassword` as a delegated `var` over `remember { mutableStateOf(false) }`. It passes `trailingIcon` the result of calling `PasswordTextInputContent` with a toggle callback and a `hasText` boolean. So the icon content is produced by a call made while the field's arguments are built, not inside the slot. It also only sees a flattened boolean and a closure, never the state itself. I want the slot to be a real composable lambda that calls `PasswordTextInputContent` inside it. I'll give it the remembered `MutableState` object and the raw `value`, so the icon can read and flip visibility itself and decide from the text what to show. To do that I keep a handle on the state object and still delegate `showPassword` from it. That way `guiltyPasswordTransform` keeps switching between `VisualTransformation.None` and the masked transform exactly as before.

`PasswordTextInputContent`'s signature has to change to match, and I'll check its other callers. The label argument also moves to a different `ComposableHolder` member, which I still need to confirm renders the same label. The field should still start masked on entering composition, and `onValueChange` should still get the real characters. A test should pin three things down: the field starts masked, a tap on the icon unmasks it and a second tap masks it again, and the icon's behaviour tracks empty versus non-empty text.